In the message center, clearing all messages gives no sign when it fails. The message list is simply rebuilt as if everything worked, so users cannot tell that their messages were not cleared. On failure, users should see a short notice and the list should stay as it is.

The clear action runs in an AsyncTask whose onPostExecute receives a Boolean result. Right now it ignores that value. It always replaces the message_list container with a fresh MessageListFragment through commitAllowingStateLoss, whether the background work succeeded or not. So a failed clear looks the same as a successful one, and the reloaded list shows messages the user thought were gone.

I'll check the result first. If it is anything other than true, I show a short Toast saying 清空消息失败 and return without swapping the fragment. Comparing with Boolean.TRUE.equals also treats a null result as failure instead of throwing on unboxing. The only other change is the Toast import. A test should pin down that a false or null result shows the toast and leaves the fragment untouched, and that true still replaces the list.